Restoring a QuizDocItem from a Parcel crashes the app when any of its string fields is null. Gson can leave these non-null Kotlin fields null when the JSON lacks them, and the null is written into the parcel. Unparcelling then throws a NullPointerException. A missing string should come back as an empty string, so the item can round-trip through a Parcel without crashing.

Right now CREATOR.createFromParcel reads fourteen strings with readString()!! and then a boolean from readInt() != 0. The comment there assumes writeToParcel never writes a null, because the fields are declared non-null. Gson fills fields by reflection and skips Kotlin's null checks, so a QuizDocItem built from partial JSON can carry nulls. Parcel.readString returns null for those slots, and the !! throws. Parcelling happens on things like saved state and intents, so the crash can appear well away from where the bad JSON came in.

I will replace each !! with an elvis fallback to "" and rewrite the comment to explain why. That keeps the constructor types unchanged, and callers never see a null. Making the fields nullable would also work, but every use site would then need handling. The boolean read is already safe, and the order of reads must stay the same. A test should write an item with some string fields forced to null via Gson, read it back, and check that those fields are "" and the others are intact.